The spotlight tour's step queue and its advance and fade-out behaviour are locked inside SpotlightView. That means unit tests and other code in the same module cannot drive or inspect a tour. They should be reachable within the module, so tour progression and dismissal can be tested directly.

Today SpotlightView keeps its pending steps in a private LinkedList of TourStep. advance and fadeOutParent are private too, so the only way to step through or end a tour is through real touch handling on the view. advance turns off touch, calls nextListener with the current stepIndex (then increments it), and starts an animation on detailsLayout. fadeOutParent builds a fade with SpotlightUtils.createFade. I want module code and tests to push steps into queue, call advance with a NextTouch, and trigger fadeOutParent directly.

Raising these three members to internal, not public, keeps them off the library's public API while still opening them within the module. It fits with the other changes: TourStep gains a targetEraserType accessor, and Circle and RoundRect gain constructors that take maskColor in a different order. That makes them easier to build from test or helper code. A test should check that advance passes the index before the increment to nextListener, and that fadeOutParent behaves correctly with anim true and with anim false.